Some parameter names in InputView do not match the fields they set. The constructor takes a boolean called userEditor that is stored in useEditor, and setSubmitListener takes defaultListener but stores it in submitListener. This misleads readers. The names should match the fields, with no change in behavior.

In the InputView constructor, the parameter userEditor is assigned to this.useEditor. "user" looks like a typo for "use", and a reader might expect it to mean something about a user. The setter setSubmitListener takes a parameter called defaultListener and assigns it to this.submitListener, which suggests a fallback that does not exist. I rename both parameters to the field names. Since each then shadows its field, the assignments must keep the explicit this. qualifier. Both already use it, so nothing else in those bodies changes.

This is a pure rename of local parameters. Java callers pass arguments by position, so call sites are unaffected and there is no behavior to test beyond the code still compiling. The same cleanup is happening in nearby views: paramContext becomes context, and str becomes text. I am keeping this file to these two parameters and not touching the other names.